The in-IDE test runner only exercises the core plugin. It should also run the web application plugin's tests, which cover deployment settings, change tracking, deploy, copying into the deploy directory and the HTTP test view. When a test fails, the report should stay readable rather than filling up with full stack traces.

TestRunner runs each class listed in TESTS reflectively during earlyStartup and counts failures. It unwraps InvocationTargetException to the cause and writes a FAIL line. Right now that line carries the whole printStackTrace output from a StringWriter/PrintWriter. Inside a running workbench that means dozens of reflection, SWT and Eclipse frames per failure. The UI-driven web app tests will fail deep inside dialogs and event loops, so those traces would drown the report. Alongside adding WebAppTest to TESTS, I'll build the trace myself. It will be the throwable's toString followed by only the frames whose class name starts with "de.galdenia", each written after "\n\tat ". That keeps our own test and plugin frames and drops the rest, so PrintWriter and StringWriter are no longer needed.

One edge case: a failure raised entirely in foreign code leaves only the message with no frames. That is acceptable because toString still names the exception. I'm also dropping cause chains. If an error in a nested cause matters, this will need a look. A run should show WebAppTest results and compact FAIL lines.